Several places in the app compare intent actions against the literal string "android.intent.action.VIEW" or spell out fully qualified framework names. This is error-prone and inconsistent. The code should use the platform's own intent constants so action checks stay correct and readable, with no behaviour change.

In ResultCardLocationCallback.onComplete, a card only gets a location when activity.action is either "BARCODE" or the hard-coded "android.intent.action.VIEW". That literal has the same value as Android's Intent.ACTION_VIEW. A typo in the literal would silently skip the location branch, and it reads differently from the rest of the code that uses framework constants. So I import android.content.Intent and compare against Intent.ACTION_VIEW. "BARCODE" is an app-specific action with no framework counterpart, so it stays a literal.

The value is identical, so behaviour does not change. BARCODE and VIEW actions still take the location path, and anything else still leaves the card and side C untouched. The same cleanup is needed wherever the VIEW literal appears, such as BizCardBackListener and BizCardSideA, and wherever ACTION_SEND is fully qualified. A test should confirm that a VIEW action still reaches the location path and that an unrelated action does not.